The VAD code does not build cleanly. The status event type is imported from several packages that disagree with each other, such as app.status, app.event, status, t5 and asrstatus. The network result handler also emits event and error names that do not match what the ASR side maps to result codes. The goal is for every VAD and ASR-flow file to share one status-event type and the agreed error values, so that failures and results reach the engine consistently.

Today NetworkResultHandler imports AsrStatusEvent from app.status. It reports a network-config timeout as AsrFailureEvent with VADError.REQUEST_TIMEOUT, and a throwable failure as AsrFailureEvent with VADError.NETWORK. A successful payload goes out as AsrResultEvent(data), and the unknown branch sends AsrFailureEvent(VADError.RUNTIME, Exception("UnKnown")). The VADError enum only has INIT, NOT_ENABLED, RUNTIME and the ERROR_TYPE_* values. Its doc says the ERROR_TYPE_* values are the ones the ASR side maps to result codes. So REQUEST_TIMEOUT and NETWORK don't exist there, and the event names probably don't match the shared AsrStatusEvent either. KikiVADInterface exposes registerStatusUpdate() as a StateFlow of app.vad.status.AsrStatusEvent, so that package is the one to standardise on.

I'll point this handler at app.vad.status.AsrStatusEvent. Failures become ErrorEvent: the timeout uses ERROR_TYPE_TIMEOUT and the throwable case uses ERROR_TYPE_WEBSOCKET_ERROR. Success becomes JsonEvent(data), and the unknown branch keeps RUNTIME. I'm keeping RUNTIME rather than switching to ERROR_TYPE_UNKONW_ERROR, because the existing branch already uses it and the enum still has it. The same import fix is needed in RetryStep, RetryDelay, EmitVadStatus, the flow operators and the Java suspend lambdas. The ErrorEvent and JsonEvent constructor shapes still need a check against the status class. A test should confirm each network result branch emits the expected event type and VADError value, with the throwable passed through for the websocket case.